The shared test data gives 北京大学(医学部) no majors of its own, so flows that handle a university's direction, such as its own majors, subject requirements, picking it in a form and score tables, go untested. 北京大学(医学部) should carry its own medical majors, like 临床医学, next to 北京大学's. With that richer data, the subject-choice tests have to expect what the app really computes: more majors opened, different coverage percentages and more requirement rows for 北京大学 in 浙江. They should keep checking the same screens and messages.

The subject-choice tests pin exact numbers that come straight from the fixture data. D1 (广东, 3+1+2) waits for a 75.0% summary and "下列9个专业" for 物理+化学+生物. The 3+3 case with 历史+地理+技术 waits for 25.0% and three majors. The 浙江 requirement screen for 北京大学 expects three rows. The result screen expects "可报专业比例:75.0%" and "可报考9个". Once the data gives the 医学部 direction its own majors, every one of these but the three-major count changes, even though the screens behave exactly as before.

Working from the new data, 物理+化学+生物 now opens two more majors, 11 instead of 9. The coverage becomes 78.6%, so the pool of majors grew as well. The 历史+地理+技术 combination still opens the same three majors, but its share drops to 21.4%. That is the clearest sign the denominator grew and the numerator did not. The new majors probably require 物理 and 化学 or similar, which a science combination meets and a humanities one does not. In 浙江 the 北京大学 requirement list goes from three rows to six, probably because it now includes the direction's majors. 数学与应用数学 still sorts first there, so that assertion stays.

I am not rewriting the tests to compute expectations from the data. Hard-coded figures are the point here. They fail loudly if the coverage calculation or the requirement lookup drifts, and the other suites already use the same literal style. So I only update the literals and the D1 Javadoc count. Some things must stay as they are: the "“物理+化学+生物”" wording, the ten rows with 北京大学 first and "必选科目：物理或历史" on the second row, and 经济学 being the excluded major with its "物理或历史+思想政治" requirement. Together they show the new majors did not change which majors are refused or how rows are ordered.

The same fixture change affects other suites. The form tests now see 北京大学(医学部) among the first tier's schools and can fill a direction's major next to the parent's. The analysis tests show 临床医学 as the 医学部 row's major, and 数学与应用数学 in 河南 drops to three universities. The admission-score test moves to 北京大学 and adds a direction-picker variant. Those are handled in their own files. Here I only need this file to agree with the same data.

The tests in this file should pin the new percentages and counts on the info and result screens, the six requirement rows, and the unchanged exclusion text. That way the larger pool is exercised both where a combination gains majors and where it gains none.